In GeneralQAFragment, two private helpers have names that say nothing about what they do. `scanOnClickOuter` only launches the barcode reader activity. `doProcess` starts the background download of a tech pack for a vendor, factory and gold seal and then opens it. Anyone reading the scan-result handling or the cached-versus-download branch has to jump into each method to follow the flow. Please give both methods names that describe their behaviour, with no change to what the screen does.

Right now the camera-permission path calls `scanOnClickOuter` in two places: when permission is already granted on Marshmallow and above, and in the plain else branch. All that method does is build the launch intent with `BarcodeReaderActivity.getLaunchIntent(getActivity(), true, false)` and start it for `RC_BARCODE_CAPTURE`. `doProcess(vendor, factory, goldseal)` builds an AsyncTask that fetches a `Response<ResponseBody>`. Its comments say the result is always null and that `onPostExecute` decides by checking the file on disk. It is called after the scanned text is split into vendor, factory and gold seal, and again when the tech pack is not cached yet. Neither name tells a reader any of this, and that is the whole problem.

I'm going with `startBarcodeReader` and `downloadAndOpenTechPack`. The first states exactly what the body does. The second pairs with the "not cached yet, download it first" branch, since the task is what opens the pack once it arrives. I'm keeping the signatures, visibility and the order of calls as they are. In the scan handler, the download still starts before `schedule.setGoldSealNo` and `mTxtGoldSealNo.setText`, and the existing comment about `onPostExecute` seeing the new gold seal still holds. Changing that ordering would be a separate, behavioural change, so it stays out of this work.

Both methods are private, so the only callers are in this class: the two permission branches and the two download sites. Every one of them has to be renamed, otherwise the build breaks. There is no logic to test. A compile plus a quick manual pass should do: scan a code, open a cached pack, and open an uncached one.